Opening follow-up details from a link that carries only the follow-up name, id and create time crashes. In that case the screen has no follow-up object, yet reloading still reads its id. The details should load from the id passed in, not crash.

In FollowupDetailsFragment, the branch that handles a non-empty followupName with a positive createTime sets the title and time, then calls onNetReload(null). At that point followup is null. onNetReload calls mViewModel.getFollowupDetails(patientId, followup.getId()), so it throws a NullPointerException on that path. The same crash would hit any later reload, such as a retry from the loading page, while followup is still null. The id is already there in the fragment arguments under "followupId", which is the same key the activity's autowired injection reads.

I will keep a single reload entry point. When followup is non-null, onNetReload uses its id. Otherwise it falls back to getArguments().getString("followupId"). Guarding only the one call site would leave the retry path broken. getArguments() could in principle be null, so I still need to check that the activity always passes the bundle. A test should open the screen with just the name, id and create time and confirm the details request goes out with that id and nothing crashes.